Each time the help page finishes loading, the code that focuses the toolbar title for accessibility starts a new background thread, and that thread is never shut down. Repeated page loads keep piling up threads. The delayed focus should still happen once, but without leaving any thread behind.

Today the page-finished handler builds a Runnable and schedules it with Executors.newSingleThreadScheduledExecutor(), delaying it 500 milliseconds. The executor is never shut down, so its worker thread lives on after the task runs. Each load creates another one. The runnable also touches a view, and that belongs on the UI thread, not a pool thread. The fix is to post the same runnable with toolbar.postDelayed(r, 500). The delay stays the same and the task now runs on the main looper. Shutting the executor down after scheduling would also work, but it still creates a thread for a one-off UI action. The java.util.concurrent imports then go unused and can be removed.

The same pattern exists in the about and privacy screens, so I'm fixing those too. A test should finish several page loads, advance the main looper past the delay, and check that Thread.activeCount() has not grown.